Policy models read from a stream or URL are decoded with the platform's default charset, while the file-based read and write paths already use UTF-8. On a machine whose default encoding is not UTF-8, non-ASCII text in a policy model can come out garbled. In addition, when reading or writing fails with an exception, the underlying file or URL stream is never closed, which leaks handles. Reading and writing should use UTF-8 everywhere and always release the streams, including when an error is thrown.

Both readPolicyModel(InputStream) and the URL-based variant build an InputStreamReader without a charset, so they use whatever the JVM's default encoding is. The private read(File, ...) and write(File, ...) helpers already pass "UTF-8", so a model written by this class can be read back with a different encoding through the stream or URL path. I'll pass "UTF-8" in both stream-based readers so every path agrees. The InputStream overload doesn't own the stream, so closing it stays the caller's job there.

The second problem is cleanup. The URL reader, read(File, ...) and write(File, ...) call close() only after the delegate returns. If read throws UnsupportedVersionException or an IOException, or write throws, the FileInputStream, FileOutputStream or URL stream stays open. I'll wrap each delegate call in try/finally so the stream is closed on every path. This stays on plain try/finally rather than try-with-resources, which may not match the project's language level; that still needs checking. In the URL case I'll still close the reader explicitly on success, and the finally closes the raw stream in all cases. A second close is harmless.

Tests should pin down two things. First, a policy model containing non-ASCII characters survives a write and a read through both the URL and InputStream entry points, ideally run under a non-UTF-8 default charset. Second, when the read or write delegate throws, the underlying stream has been closed. A stream that records close() calls can check that.